The share-user picker has a few rough edges. Tapping a contact can crash when no share detail has been loaded but a share type is set. A failed share ends silently, with no feedback to the user. An empty or missing contact list from the server can also break the list screen. Sharing should fail gracefully with a visible "分享失败" message, and an empty contact list should simply show no users.

In `onUserClick`, the code calls `mLoginModel.shareUrl(Integer.valueOf(mShareDetailBean.getId()), shareType)` whenever `shareType != -1`. It does not first check `mShareDetailBean`, even though the block right after it does guard on `mShareDetailBean != null`. When the bean is null this throws. I'll add the same null check to the `shareType` condition rather than restructure the two blocks, because that keeps the existing flow intact. The two send callbacks each have empty `onFailed` and `onException` bodies, so the user never learns that a share failed. In all four I'll show a short toast with "分享失败" through `ToastUtils.showShort`, which the class already uses. Success handling stays as it is.

In the address-list result handler, `sortUser(mUserBeans)` is called on whatever `getUserBeanList()` returns, even when that is null or empty. I haven't confirmed whether `sortUser` copes with a null list, but it probably doesn't. Rather than harden `sortUser` itself, I'll sort only a non-empty list and otherwise pass `mUserBeans` straight to `setData`. I still need to check that the adapter's `setData` accepts null. A test should cover three things: a click with a set `shareType` and a null detail bean must not crash, a failed send must show the toast, and an empty or null user list must render without an exception.